The chat screen's callbacks do not match the view model anymore. The attachment the picker returns is passed on as text instead of the picked content. The screen's start effect only loads older messages once, instead of running for as long as the screen is shown. Attachments should send the item that was picked. The thread should stay current while the conversation is open.

Today ChatModelAction dispatches by kind. Kind 0 turns the picker's result into a string with toString before it calls sendAttachment. Kind 1 calls loadOlder and falls through to return nothing useful, as if the effect were a fire-and-forget start. The view model is being rewritten in Kotlin over ChatRepositoryHolder. Its sendAttachment now probably takes an android.net.Uri, and the screen's effect becomes a suspend function, onShown. That function has to receive the effect's continuation and hand back its result, which may be the suspended marker.

So kind 0 casts the value to Uri and keeps the null check. Kind 1 returns model.onShown with the value cast to a Continuation, rather than calling loadOlder. Returning is essential, because breaking would drop the suspension. The class comment changes to describe kind 1 this way. Kinds 2 and 3 stay the same. A test should pin two things: a picked Uri reaches sendAttachment unchanged, and kind 1 passes the continuation to onShown and returns its result.